Several file helpers call DocumentFile through unclear single-letter methods such as b, d, f and g instead of the library's named API. The same letter does not even mean the same thing everywhere: f stands for the MIME type here but for the URI in the Java helpers. The code is hard to read and probably does not build against the real DocumentFile class. Resolving display names, MIME-based extensions, unique destination names and copying content to a local file should work exactly as before, written against the documented DocumentFile API.

Right now uniqueDestinationUri, getFileExtension and Uri.copyContentToFile wrap a content URI with DocumentFile.b(context, uri). They then read the display name with d(), the MIME type with f() and the document URI with g(). The Java FileUtility helpers use the same wrapper, but there e() is the type and f() is the URI. So the letters are not a consistent mapping I can trust, and they are probably not the real members of the androidx class. I'll replace each call with the meaning its use shows. The wrapper becomes fromSingleUri. The name feeds the display-name and extension logic. The type goes into MimeTypeMap.getExtensionFromMimeType. The URI goes into openInputStream.

In Kotlin I'll use property syntax: name, type, uri. In the Java files the equivalents are getName(), getType() and getUri(). I'm keeping behaviour identical. uniqueDestinationUri and copyContentToFile still assert non-null with !!. getFileExtension still returns null when fromSingleUri gives null. uniqueDestinationUri also asserts the name is non-null. In copyContentToFile a null name still falls back to "temp_" plus a yyMMdd_HHmmss timestamp plus the MIME-derived extension. When type is null that extension text becomes "null", which is existing behaviour and not something I'm changing here. copyContentToFile also still deletes an existing target first. If openInputStream yields null, it removes the freshly created file and returns null.

The same file calls targetFile.deleteFileIfExists() as if it were an extension on File. The helper is probably a plain function taking the file, so I'll call it as deleteFileIfExists(targetFile). I still need to check its actual declaration. Elsewhere, ImportFilesViewModel, SafProjectExporter and the Java FileUtility need the same DocumentFile renames. The renames in FileUtility.renameDocumentUri and the copy-to-cache routine mirror what I do here. ImportFilesViewModel gains a !! on the fromSingleUri result so that reading name compiles. CloudServiceUtility becomes an object with @JvmStatic members, so callers like CloudServiceUtility.getResourceType keep working from both languages. Any other single-letter call sites across the project still need a search.

Tests should pin down the following:
- getFileExtension maps a document's MIME type to its extension.
- copyContentToFile keeps the provider's display name when present and falls back to the temp_ timestamp name when it is absent.
- An existing target file is replaced.
- A null input stream leaves no file behind and returns null.
- uniqueDestinationUri still derives its base name and extension from the destination's display name.